MemberActivity's network callbacks hold single-use temporaries, several of them named just `string`, that exist only to pass a value one line further. This clutters the response handler and the request-parameter builder. The same cleanup is being applied across the other activities. Behaviour must stay exactly the same.

In the response listener, the code reads `jsonObject.getString("status")` into a local `string` and then compares it to "y" on the next line. In the params override, `sp.getString("user_id", "")` goes into another local `string`, which is then put under "userid". Neither local is used again, and the name says nothing. I'll inline both calls at their single use site. Evaluation order and semantics don't change. `getString` still throws JSONException when "status" is missing, and that lands in the same catch. A missing user_id still falls back to "".

I'll keep `.equals("y")` on the returned value rather than flipping it to "y".equals(...). getString never returns null, so flipping gains nothing and would read like a behavioural change. No other edits are needed in this file. A check should confirm that a "y" status still shows the msg toast and sends handler message 999, and that the map still carries "CardNumber" and "userid".